This object no longer builds against the interfaces it claims to implement. The shared JSON value reader interface is now generic and its single method is called `read(reader, scale)`. The object-constructor contract expects `construct()`. Several Kotlin reflection and okhttp types are referenced under unclear short names that no longer resolve. Other adapters, such as the shape adapter, have already moved to the new contracts.

This object should compile again and plug into the same contracts, with behaviour unchanged:
- the JSON point reading,
- the fresh map on each construction,
- the upper-bound type substitution,
- the no-op response callback.

Right now `c_2` declares itself as `p_2`, a raw `JsonValueReader`, `b_2` and `JsFunction`. It overrides `readPoint`, `e()` and a `b(call: a0_2?, response: okhttp3.x_2)` callback. The type-parameter helper leans on short, unclear names: `t_2.j0` to take the first upper bound with a cast to `KotlinType`, `typeSubstitutor.k`, `j.o()` for the fallback, `g_2` and `s_2` in the `when` over the containing declaration, and the `builtIns` extension. The shared reader interface in `parser` now takes a type parameter and exposes only `read(reader, scale)`. The shape adapter already implements `ObjectConstructor<Any>` and `JsonValueReader<ShapeData?>` with `read`. So this object's overrides no longer match anything, and the unclear imports have nothing behind them.

The fix is to realign the declarations, not to change any logic. The supertypes become `ObjectConstructor<Any>` and `JsonValueReader<Any?>`, because `read` can return null when the token is neither an array nor an object. `readPoint` becomes `read` and `e()` becomes `construct()`, keeping their bodies. `b_2` and `JsFunction` stay as they are. Only the okhttp callback's parameter types move to `Call?` and `Response`.

In the reflection helper I spell things out with readable names:
- `ClassifierDescriptorWithTypeParameters` and `CallableDescriptor` for the two `when` branches.
- `typeSubstitutor.substitute(tupleItemTypes.first(), Variance.OUT_VARIANCE)`, which drops the explicit cast since `upperBounds` is already a list of `KotlinType`.
- `j.defaultBound` for the fallback.

I could keep the `builtIns` extension import. Instead I call `DescriptorUtilsKt.getBuiltIns(typeParameter)` directly, which avoids depending on how the extension name resolves under the suppressed visibility checks. `i0_2`, used to build the substitution from the constructor list, stays as is; its name is unclear, but it is not something I need to touch here.

On edge cases, `first()` throws on an empty list. I probably never hit that, because a type parameter's `upperBounds` normally holds at least one entry, though I haven't confirmed the old helper behaved identically on an empty list. The null-substitution path still falls back to the builtins' default bound, as the existing comment describes. The `else` branch of the `when` keeps whatever it does now.

`construct()` must still return a new `ConcurrentHashMap` on every call, never a shared instance. Callers that reached this object through `readPoint`, `e()` or the raw interface need a look. They should now go through `read` and `construct`, and any place that stored it as an untyped reader may need the type argument.

A test should pin down four things. First, `read` returns a non-null point for an array or object token and null otherwise. Second, `construct()` returns an empty map that is a distinct instance on each call. Third, for a type parameter of a class and one of a function, the helper produces the substituted upper bound. Fourth, the `b` callback accepts a call and response without side effects.